The result observer shows its short notices and dialog messages through a separate message helper class, while everything else it uses (success checks, the session-expired dialog) lives in the shared app utilities. The app is moving to a single place for showing toasts and dialog messages, so this observer should use the shared utilities for every notice instead. Users must see exactly what they see today: the same toast texts, including the "Error: " prefix and the track-count wording, and the same dialogs on the member-info and reset-password screens. No screen should lose or gain a message.

Today ResultObserver routes its user feedback through MessageHelper. showToast covers the error branches of kinds 1 and 11, which prefix "Error: " to the throwable's message. It also covers the add-track activity's failure and new-track messages, the playlist and library results sent to LibraryListFragment, the voice player's failure, and the registration success in the last branch. showAlert is used twice: for the non-success branch of the member-info response and for the reset-password result. Meanwhile the same class already calls into AppUtils for isSuccess00 and showSessionExpiredDialog. So there are two helper classes for one concern, and that is the thing to remove.

The plan is to point each call at AppUtils. Toasts go to AppUtils.showToast and alerts go to AppUtils.showMessage. After that MessageHelper has no use in this file, so its import goes. I map each call one to one rather than fold the alert calls into toasts. The member-info and reset-password paths show a dialog on purpose, and the reset-password success text is a fixed string the user should get to read. Switching those to toasts would change what users see. I also keep every argument exactly as it is: the casts, the string building, the "{cnt}" replacement and the choice of R.string resources. The only difference should be which class does the showing.

There are a few edge cases to carry over unchanged. For kinds 1 and 11 the text is built by concatenating th.getMessage(), so a throwable with no message still yields "Error: null" as it does now. The server-message calls pass response.getMessage() straight through, and that may be null. I need to confirm AppUtils.showToast and showMessage treat a null message no worse than the MessageHelper versions did; they probably do the same Toast or dialog work. I also need to confirm they accept the same context types: the activity from a fragment's activity field, a MyAlbumAddTrackActivity, and activity3. Kind 11's error path reaches the fragment through a nested ResultObserver whose target is a LibraryListFragment. That cast chain stays as it is, and only the call at the end changes.

Outside this file, other callers of MessageHelper probably exist and need the same treatment. Whether MessageHelper can then be deleted still needs a look across the project. I also need to check that the AppUtils helpers show toasts with the same duration and dialogs with the same buttons and title as before. Otherwise the swap is not really behaviour-preserving, and the gap would only show up on screen.

None of the control flow changes. The early returns, the else branches around isSuccess00, the JSONException rethrow in the track-count path, and the session-expired checks all stay where they are. Because of that, any regression would come from the helpers themselves and not from this observer's logic.

A test should pin the text and the kind of feedback for each branch. Kind 1 and kind 11 errors should produce a toast reading "Error: " followed by the message. With cnt 0 the add-track activity should show common_ment_no_new_track, and with cnt 3 it should show common_ment_new_track with "{cnt}" replaced by "3". A failing add-track response should toast the server message and leave the activity open. The member-info failure and the reset-password result should still open a dialog, not a toast; the reset-password dialog should use join_findpw_change_button on success and the server message otherwise. The registration success should toast common_ment_success_register.